The restart lambdas in the ui2 package recompute their changed flags through an opaque helper, K.d_2.b0, and other files use cryptic aliases such as K.m_2.a for the composer's empty marker. Nobody can tell what these calls do without digging. The call sites should go through one readable shared runtime helper whose name says it updates changed flags, and the behaviour must stay exactly the same.

In CenteredTitleOrItemRestart, every branch takes one captured flags value, sets its low bit with "| 1", and passes it through K.d_2.b0 before calling the target. Branch 0 calls AppWidgets.CenteredTitle and applies this to changedOrIndex, passing defaultsOrChanged through unchanged. Branches 1 and 2 call e on a w.i_2 or an x.h_2 and apply it to defaultsOrChanged. The name b0 says nothing, and sibling classes already use a differently named helper for the same job. ComposableAction, for example, calls ComposeNodeOps.updateChangedFlags. I want one name everywhere, so I'm moving all of these call sites to RuntimeHelpers.updateChangedFlags. Wrapping b0 locally in each class would only add another alias.

I keep the argument order and the choice of which flags get "| 1" exactly as they are, including branch 0's asymmetry, which the existing comment documents. This file only needs the new import, because it refers to K.d_2 fully qualified. Other files need more: DelegatingComposable, SizedIconLambda, FocusableItemLambda and ComposableAction switch to the same helper, and the Kotlin file replaces K.m_2.a and K.d_2.Q with ComposerEmpty and RuntimeHelpers.mutableStateOf. I still need to check that RuntimeHelpers.updateChangedFlags does exactly what b0 did. A test should confirm that each branch forwards the same flag values to the same callee as before the switch, especially which argument carries the set low bit.